After an extension payment (延期支付) succeeds, the booking-success screen (YuDingChengGongActivity) is not told which pay option was used. Other flows do tell it. This holds for both the direct payment paths and the WeChat path. The success screen should always know the payment was a full payment, so it can show and handle the result correctly whichever way the user paid.

Today YanQiZhiFuActivity opens YuDingChengGongActivity from two payment-result callbacks. Each builds an Intent carrying only a Bundle with the order under "info". No pay option travels with it. The WeChat path is different: weixin() does not handle the result itself. It stores the order in the static Data.dingdaninfo and hands off to WXPayHttpyanqi, and whatever receives the WeChat callback probably reads Data to build its own navigation. So the success screen likely falls back to some default or fails when the "payOption" extra is missing.

An extension payment is always a full payment. I'll put "payOption" with the value "fullPay" on both direct Intents. For WeChat I'll set Data.payOption = "fullPay" next to Data.dingdaninfo before the pay call, and update the comment there. I still need to check that Data has a payOption field. I also need to check that the WeChat result handler forwards Data.payOption to the success screen, and that other flows reset it so a stale value doesn't leak. A test should pay through each path and assert that the success activity receives "fullPay".